The action classes for the DM table, ODS table, ODS-to-DM ETL and ODS dblink screens report failures by adding a message under the global-message key. Every one of these calls spells that key out as the raw string "org.apache.struts.action.GLOBAL_MESSAGE". One mistyped character would silently put a message under a key that no page displays, and the compiler would not catch it. I want these calls to refer to the framework's own global-message key instead of a copied string. What users see must stay exactly the same: the same messages on the same failure pages.

Today every catch block in T18_dm_tableAction does the same four things. It prints the stack trace, calls errors.add with the literal "org.apache.struts.action.GLOBAL_MESSAGE" and an ActionMessage built from "error.common" and the exception message, calls saveMessages, and forwards to "failure". The duplicate-table check in the add path does the same, with the fixed text "该表已经存在！" as the argument. The sibling actions T18_ods_tableAction, T18_ods2dmetlAction and T18_ods_dblinkAction repeat this with the same literal, sometimes with the call split over two lines. Some of them also pass other message keys, such as "error.pagertitle.common", or an errMsg string.

The literal is not wrong today. It matches the value of Struts' GLOBAL_MESSAGE constant, and that is why the messages reach the pages. The problem is that the key is copied by hand into dozens of places. Nothing ties it to the framework, so a typo or a stray edit in one catch block would produce a message stored under a key no tag looks up. The compiler could not flag it, and the failure page would just come up empty. Reading the code, it also isn't obvious that the string is a framework key and not something local to this application.

I'll replace the literal with ActionErrors.GLOBAL_MESSAGE. GLOBAL_MESSAGE is declared on ActionMessages, and ActionErrors inherits it, so the value is identical and the stored key does not change. I lean toward naming it through ActionErrors because the errors variable in these methods is most likely declared as ActionErrors, and that class is probably already imported. I'll confirm the import in each of the four files; where it's missing, I'll add it or use ActionMessages.GLOBAL_MESSAGE instead. I won't use ActionErrors.GLOBAL_ERROR. It is deprecated, and besides having a different value, it suggests something different from the message-oriented saveMessages calls these methods make. I'm also not pulling the repeated catch body into a helper on BaseAction here. That would be a larger refactor, and the goal is only to stop hand-typing the key.

The change is purely textual in effect. The message keys "error.common" and "error.pagertitle.common" stay as they are, and so do their arguments: e.getMessage(), errMsg, the concatenated err text and the duplicate-table text. The saveMessages calls and the "failure" forwards are untouched too. In T18_ods2dmetlAction and T18_ods_dblinkAction, the block that shows a non-empty errMsg without returning gets the same replacement, and its flow is unchanged. I need to catch every occurrence across the four classes, including the ones split over two lines, so that no literal is left behind. A project-wide search for the string afterwards will tell me whether other actions still carry it and should get the same treatment.

Since the constant's value equals the old string, the JSPs that render global messages need no change. I should still glance at any page or filter that compares against the raw string, but those would keep working anyway.

A test should pin down that behaviour is preserved. When a DAO call throws inside one of these actions, the request should hold the saved messages under the global-message key. The message should have key "error.common" with the exception text as its argument, and the returned forward should be "failure". For the add path, a test where the table-existence count comes back greater than zero should show the "该表已经存在！" message under the same global key. Beyond that, a successful compile of all four classes confirms that the constant resolves and the imports are in place.